After a buyer taps the cheapest quote in the trade-jobs flow, the quote detail screen shows wrong or missing fields for a worker they have never dealt with. It should show that they have cooperated 0 times, that the skill is not certified, and that the quote is still awaiting acceptance. The test should hold that screen to this.

Right now the test taps the new quote in the quotes list, the cheapest one, at position 1. It then goes straight to tapping submit on the next activity and never checks what that screen renders. So the quote detail screen can show a wrong cooperation count, skill status or state text and nothing fails. The fix for how those fields are filled is probably in other files. Here I want the test to pin the result.

I'm keeping the next activity in a local variable rather than calling host.next() inline, so I can assert on shown(quote) and then tap its submit. I'm asserting on one contiguous substring that covers tv_num "与您合作 0 次", tv_skill "技能未认证" and state "等待采纳". That checks the order and the newlines of the render, not just that each piece turns up somewhere. The order screen checks that follow, such as total2 reading "200.00", stay the same.